Subclasses of the base activity need more control over two startup decisions. Today, whether a screen closes itself on creation can only be given as a plain property. Whether the toolbar shows an up arrow is tied to the `showBackButton` field. Some screens need to compute the finish decision and choose the up arrow independently, without fighting the shared setup.

In `onCreate`, `BaseActivity` checks `shouldFinish`. It is an open property that defaults to false. If it is true, the activity calls `finish()` and returns before inflating the layout or subscribing to anything. Later, when a toolbar exists, it sets the support action bar. If `showBackButton` is true, it also enables home-as-up and routes `navigationClicks` to `onBackPressed()`. `showBackButton` is a plain mutable var, so a subclass can only change the up arrow by assigning it at the right moment.

I plan to turn `shouldFinish` into an open function, so overrides read as a decision computed at call time rather than a stored flag. I will add an open `displayHomeAsUp` property that defaults to `showBackButton` and drive the toolbar branch from it. Existing callers that set `showBackButton` keep their behavior, and screens can now override the getter instead. Every subclass that overrides `shouldFinish` as a property has to become a function override, so those still need a look. A test should confirm that an activity whose `shouldFinish()` returns true finishes before inflating its layout. It should also confirm that overriding `displayHomeAsUp` to false leaves the up arrow disabled even when `showBackButton` is true.